In the daily sign-in card popup, if a user taps a second card before the first sign-in answer comes back, the app sends a second sign-in. The server then rejects it with "今天已经签到过了" instead of the user simply seeing the success popup. One tap should produce exactly one sign-in request.

Right now flipCard resets cardFlipped and starts the flip and the sign-in request on every tap. Nothing records that a request is already in flight. A quick second tap on another card therefore fires a second sign-in. The server probably answers it with the "already signed in" message, which surfaces as a toast alongside or instead of the success path. I'll add a `signing` field that flipCard checks first: if it's set, return; otherwise set it and proceed. I'm not reusing cardFlipped because it has a different job, coordinating the response with the flip animation, and it gets reset on each call.

The flag must clear in the failure branch of the response handler, so the user can retry after an error. On success it stays set, since the popup moves on. The network-error path, if there is a separate one, still needs a look to see whether it should clear the flag too. The test should tap card2 and then card0 before the answer arrives. It should then check that SignSuccessPopup appears and that the latest toast is not the "already signed in" text.